The tracking factories refer to the Mixpanel client by an unclear type named `g_2`, imported from `se`. A reader cannot tell that the `@Named` TrackingClient depends on the Mixpanel SDK object. The factories should refer to that object by the SDK's own type, `com.mixpanel.android.mpmetrics.MixpanelAPI`. This should read the same way as the other dependency-injection factories in the project, which name real library types such as Apollo's client, RxLocation and the BLE scan settings.

Right now NamedTrackingFactory holds a `Provider<g_2>` for the tracking service. Its constructor, `create` and `provideNamedTracking` all take `g_2`, and `provideNamedTracking` passes it to `TrackingModule.c` with the Context and FirstRunTracker. The comment already says this is the object produced by TrackingServiceFactory. The Javadoc on that factory says its singleton is built from the Mixpanel token, so `g_2` is the Mixpanel client under a name that hides it. The type has to match exactly on both sides of the binding. TrackingServiceFactory therefore moves from `Factory<g_2>` to `Factory<MixpanelAPI>` at the same time, and its `get` and `provideTrackingService` return the new type.

I'm using the library's real class directly rather than a project-side alias or wrapper. The sibling factories are getting the same treatment, with ApolloClient, RxLocation and ScanSettings swapped in for their short names. A wrapper would also change what Dagger injects. The behaviour stays as it is: `provideNamedTracking` still wraps `instance.c(...)` in `Preconditions.checkNotNullFromProvides`, so a null client still fails with a NullPointerException.

Other code has to agree. TrackingModule's `b` and `c` signatures need to use MixpanelAPI, and the generated component or any other factory that passes this provider probably does too; those still need a look. Any leftover reference to `se.g_2` should be gone. The main test is a clean compile of the Dagger graph. Beyond that, a small check that `provideNamedTracking` hands the same MixpanelAPI instance to the module and still rejects a null result would pin the behaviour.